Some callers need to update a PlatformAuthorizationUiState by replacing only selected fields and keeping the rest. Today they have to go through copy$default and its bitmask directly. A named, public static entry point is wanted, so that callers read clearly and other code can use it.

PlatformAuthorizationUiState already has a copy$default that takes the state, every field value, and an int mask. A clear mask bit means the passed value replaces that field, and a set bit keeps the existing one. The Kotlin setup code elsewhere probably still calls copy$default by its escaped name, as in the loginEnvSetup update that passes mask 2030. I want a plainly named static, updateState, with the same parameter list ending in mask, so call sites don't reach for an awkward synthetic-looking name.

I'm choosing to delegate straight to copy$default rather than re-implementing the per-field selection. That keeps one source of truth for the bit layout and can't drift from it. Mask semantics stay exactly as copy$default defines them, including which bit maps to which field. A test should pin down that updateState with a given mask produces an object equal to copy$default with the same arguments, and that a mask with every bit set returns field values equal to the original. Call sites that might switch over still need a look.